The app crashes in two places in the base activity. One is the company-info check when the signed-in user object is null. The other is when fetching the Firebase ID token fails. Both paths should fail gracefully: skip the phone check without a user, and show the generic error toast when the token can't be obtained.

In the company listener, the redirect to CompanyInfoActivity fires when the currency is missing, the company name is blank, or the user's phone is empty. It calls `user.getPhone()` with no null check. Wherever `user` comes from, it can probably be null at that moment, which throws. I'll guard only that clause, so a null user just doesn't count toward the redirect. The currency and name checks still apply. `company.getName()` stays unguarded, as the nearby comment says it must not be null. A test should cover a null user with a valid company (no crash, no redirect) and a user with an empty phone (redirect still happens).

In the `getIdToken(false)` completion listener, `task.getResult().getToken()` runs without checking the outcome. When the token fetch fails, for example offline or after a revoked session, `getResult()` throws instead of returning. I'll check `task.isSuccessful()` first. On failure I'll show the existing `something_went_wrong_please_try_again` string through `Utility.showToast` and return early, rather than inventing a new message. A test should simulate a failed task and assert the toast appears and nothing further runs.